The server utility that turns millisecond durations into human-readable text is being reworked. Its old class and method name go away. The client still calls it in three places: the prefetch log message, the time-span popup and the query-results info label. These callers must be moved to the new API so the client builds and keeps showing readable durations.

Today this job logs how much data it prefetches by passing the span now minus from to HumanTime.exactly. The time-span action formats the absolute delta between two events the same way. The query results editor formats the fetcher's query time the same way too. The duration formatter in the server util package now lives in HumanDuration, and the full-precision formatting method is formatFull. So every client call site has to switch both its import and its call. I am keeping each call a one-for-one swap, not introducing a client-side wrapper, because the callers only need the same full rendering they had.

I still need to check that formatFull gives output equivalent to the old exactly. Popup text and log lines could change wording for zero or very small deltas, or for multi-day spans. It is worth a test on the formatter for 0 ms, sub-second values and large spans. I also need to grep for any remaining HumanTime references in other files.